The settings screens keep each option as a value paired with its label, but they use a small local pair type with the unclear name ij2 and the accessors c() and d(). That makes the option code hard to read. It also sits badly beside Kotlin and AndroidX code that expects the standard pair type, such as the saved-state bundle building. I want every option list (int items, choice items, coordinate systems, action options) and every place that builds or reads them to use the standard Kotlin pair instead. Behaviour must not change: the same values, labels, selection and fallback.

Today this file reads the option lists through ij2 in four places. For an IntItem whose slot is still empty, it scans the options to see whether any option's c() equals the stored int. If none matches, it runs the fallback. The radio rows take each option's label from d() and mark the row selected when c() equals selected.h(). The choice row scans for the first option whose c() matches, and shows its d() as the value text, or null when nothing matches. The dialog builds its label list from d() across all options.

The cause is that ij2 is a bespoke two-field holder. Its names say nothing, and it is not the type the surrounding libraries use. SavedStateHandleHolder already hands an array of these to ds.j to get a Bundle, which is probably a bundleOf-style helper that expects the Kotlin pair. The Kotlin stdlib is already on the classpath here, since CollectionsKt and Intrinsics are imported. So kotlin.Pair with getFirst() and getSecond() is the obvious target. I could write a new, well-named option class instead, but it would still clash with the bundle helper and add another type. Pair fits both uses.

The mapping is direct: c() becomes getFirst() and d() becomes getSecond(). The Number and String casts stay as they are, because the lists remain loosely typed. In this file I swap the loop variable types, the casts in the two do-while scans, the match variable, and the import. The comments that say "c() value" should read "first value" so they stay true.

The rest has to move together, or a cast will fail at runtime. IntItem and ChoiceItem declare their options as lists of Pair. SettingsCatalogue builds them with new Pair(value, label). The click lambdas zd and fg read getFirst(). ActionLambda reads both the name and value pairs and the choice item's number. SollanexComposables reads the selected coordinate system and the names. SavedStateHandleHolder passes Pair arrays to ds.j. SollanexComposables' comment still mentions c() and d() and is worth updating too. Whatever else still constructs or casts to ij2 needs a search. Once nothing uses ij2, the class can probably go.

There are a few edge cases. The no-match path in the choice row must still leave the candidate null, so the row shows no value text rather than throwing. The allowNone fallback has to keep its split: a match skips the fallback, while an empty list or no match runs it. composer.f(option) now compares Pair instances, and Pair has value equality. So a rebuilt but equal option will not invalidate the cached zd lambda. That seems right, but I should keep it in mind. If a single producer is missed and mixes ij2 into a list, the cast fails only when that screen is drawn.

A test should cover the fallback: a stored 7 with options 0, 1, 2 becomes 0, or 1 when allowNone is set, and a stored 1 is kept. It should check that the choice row shows the label of the matching option and null for an unknown value. It should check that picking a radio row or a dialog entry stores the option's first value as a string under its key. Finally, it should check that the saved-state bundle still builds from an empty array.